Event codes on the RxBus are raw integers such as 16752904 and 16752915, repeated across posting and subscribing classes. Nobody can tell what an event means or who listens for it, and a mistyped digit fails silently. Every post and every subscriber check should refer to the event by a readable name, with no change in behaviour.

Today CreativeActivity's onMsgEvent switches on bare integers. 16752904 triggers presenter.pGetTabs, 16752915 triggers pGetSticksById, 16752905 and 16752916 download a picked URL, and 16752946 sets mode to MODE_MINE_STICKERS. The senders repeat the same literals: MainMenuFragment, TemplateFragment and StickerFragment in this area, plus the login, payment, guide and works screens elsewhere. Sender and receiver are tied only by a number copied by hand. I want one named int per event on MsgEvent, declared as compile-time constants so they still work as switch case labels. Each literal at every post site and subscriber gets replaced by its name.

An enum would also give names, but MsgEvent's constructor and getEvent take ints, and changing that type would ripple through every subscriber. Plain constants keep the values identical. Each constant must hold exactly the number it replaces, because a drift would silently break pairing. That includes EVENT_GET_WX_CODE, which WXEntryActivity posts and both PhoneLoginFragment and WxLoginFragment consume. I still need to check the files not covered here for stray literals. A test should assert each constant's value and that a posted event still reaches its handler.